The missed-call vibration setting always opens with "On" highlighted, even after the user has turned vibration off, so the screen misstates the current setting. It should show whichever choice is actually stored, with "On" as the default before any choice is made. The missed-call counter picker dialog also shows the wrong title and should be titled for the counter limit.

In UIComponentHandler, the vibration choice list hardcodes isSelected to true for the "on" item and false for the "off" item. Whatever preference is stored, the buttons render as if vibration were on. I need to read the stored state there. AppPreferenceManagerHandler gets a getter that reads "missedcall_vibration_status" and falls back to true, which keeps today's look for users who never chose anything. I make "on" take that value and "off" its negation, so exactly one of the two is selected. I still need to check that the existing setter writes under that same key. I could call the getter once and keep the result in a local, but calling it twice is cheap and stays consistent.

The counter-limit picker in onChoiceItemClick currently takes its dialog title from txt_missedcall_log_maximum. I switch it to txt_missedcall_counter_limit. That string resource probably needs to exist or be added.

A test should store false, render the choice, and check that the "off" button shows the selected styling while "on" does not. It should then tap a choice and confirm that the tap is persisted.